The conversation screen's input bar has only a text field and a send button. There is no way to attach a file, photo or other item, and no way to record a voice note from the input. The send button just sits disabled whenever the field is empty. Users expect both. There should be an attach button that opens a menu of attachment choices suited to the current conversation. When nothing has been typed and no message is being corrected, the send slot should instead start a voice recording. Otherwise it should send as before.

Today `ChatInputBar` takes only `uiState` and `viewModel`. It draws an optional correction banner with a cancel button that calls `resetCorrectingMessage`. Below that is a row holding the `OutlinedTextField` and a send `IconButton`. The send button is enabled only when `uiState.sendEnabled` is true and `inputText` is not blank. So an empty field means a greyed-out button, and nothing in the bar lets the user reach attachments or voice notes. The gap is in the bar's design: both actions need the fragment, which owns the host activity and the recording logic, and the composable has no reference to it.

I'll add a `fragment: ConversationFragment` parameter and have `ConversationContent` pass it through. That is the only caller I know of, but I'll search for any others. Because `ConversationViewModel::class.java` will be passed four times, I'll keep it in a local `vmClass` so the action constructors stay readable.

For attachments, I'll put an `IconButton` with the Add icon and the `R.string.attach` label before the text field. Its click sets the view model's `showAttachMenu` flag. Next to it goes `AttachMenu`, which reads `uiState.showAttachMenu` and `uiState.conversation` so it can tailor the choices to the conversation. It dismisses through `onDismissAttachMenu` and hands the chosen option to a `ConversationFragmentHandler` built with the fragment and view model. Keeping the open/closed state in the view model, not in a local `remember`, means it survives recomposition and other code can close it. I still need to confirm that `showAttachMenu` exists on the UI state and that the handler variant I pass (8) really routes attachment choices.

For voice, I'll swap the send button for a Mic button when `inputText.isBlank()` and there is no `correctingMessage`. Sharing one slot matches what users know from other messengers and keeps the row from getting crowded, which two trailing buttons would do. The mic click goes to `ConversationFragmentLambda4(fragment, 5)`. That branch decides on recording quality, and without a host activity it falls back to high quality. Routing through the fragment keeps permissions and activity handling out of the composable. The label comes from `R.string.attach_record_voice`.

Once the send button only appears when there is text or a correction, its enabled check becomes just `uiState.sendEnabled`. One edge case needs attention. While a correction is in progress and the field has been cleared, the send button is now shown and enabled, where before it was disabled. I need to check what `onSendClicked` does with blank input during a correction, because the bar no longer blocks that tap. The reverse case is fine: typing only whitespace counts as blank, so the mic stays.

Tests should pin down several things. With an empty field and no correction, the Mic button is shown and tapping it reaches the fragment's recording path. Typing any non-blank text swaps in Send, and that button follows `sendEnabled`. With a correction in progress, Send is shown even when the field is empty. Tapping Add sets `showAttachMenu`, and dismissing the menu clears it. A picked choice should reach the fragment handler with the current conversation.